The attachment mapper no longer compiles. FlagUtils has moved out of the flow chunk package into its own flags package, and the declared type of FileType.UNKNOWN has changed. The mapper needs to follow both moves so attachments map as before.

AttachmentMapper imports FlagUtils from app.flow.chunk. When it derives a display name it takes the text before the first dot with StringsKt.indexOf, or the whole name when no dot is found. It then stores FileType.UNKNOWN in a local declared as FileType.Kind. Both now fail to build. FlagUtils lives in app.flags, and UNKNOWN is typed as FileType.OtherType, which probably no longer fits the old Kind declaration.

The smallest fix is to change the import path and the local's declared type, keeping every other behaviour. That covers the dot handling, the FileTypeLookup.forFileName call and the rule that -1 marks a missing preview. I would not widen the local to FileType or use var, because wherever `unknown` is passed later may expect the narrower type. That needs a look. Other callers of the old FlagUtils path or of FileType.Kind probably need the same update. A test mapping a sample attachment should confirm the base name, the fallback file type and the preview handling are unchanged.